Each mall main menu page shows only the menu name and its landing address. The app info footer, with notices, customer service, login and settings rows and business details, is missing from the end of the page. The page should end with that footer for the current mall.

Today MallMenuPageFragment inflates its page and fills two text views, tvMenuTitle and tvMenuLanding, from the KEY_MENU_NAME and KEY_LANDING_URL arguments. Nothing else is on the page, so a user scrolling to the bottom of a mall main page never reaches the footer. The footer is its own view, FooterAppInfoView. It binds a merge layout holding the notice, call, login, sign-up, alarm setting and business rows. It needs a host so its rows can navigate, so I pass the fragment itself through initView(this) in onViewCreated. I use findViewById with a non-null assertion, which matches how the two text views are already looked up.

The page layout also needs a vFooter element of that view type. Otherwise the lookup throws. The class doc should mention the footer. A test should open the mall main, scroll to the footer and check that its rows open settings and login. It should also check that the notice and business texts come from the static data.